Several KTV screens and an adapter closure still carry explicit casts that the compiler already knows are unnecessary, such as casting a commodity list element to KtvCommodityListBean. These produce "no cast needed" warnings and clutter. Remove these redundant casts and their now-unused imports without changing behaviour.

In the commodity adapter closure, the item click handler passes activity.commodityDataList[position] to KtvTimeChoiceHelper with an explicit cast to KtvCommodityListBean. Since the element is cast to exactly what the helper takes, the list is probably already typed with that bean, which would make the cast a no-op and the warning noise. I'll drop the cast and then the KtvCommodityListBean import, which nothing else in this file uses. I'm not changing the list's declared type or the helper's signature. If the list turns out to be loosely typed, compilation will tell me, and I'd fix the declaration rather than keep the cast.

The same cleanup applies elsewhere. mBaseActivity() results are being cast to AppCompatActivity, FragmentActivity or Context, which are presumably supertypes of what it returns. Those casts and their imports go too. Compiling without new warnings or errors is the check that matters. A quick manual tap on a commodity item should confirm the time-choice flow still opens with the right entry.